The key-handling fields are misnamed, which makes the input code hard to follow. The static field on the board that holds the previous tick's action is described as "the most-recent key pressed", and the per-screen field for the current tick's action is named "stage", as if it were a screen state. The player piece's turn-and-move logic should read in terms of the previous and current actions, with no change in behaviour.

The player sprite's state-2 handler turns the piece on an arrow key that has just been released. For each arrow it checks the board's static boardMode against the screen's stage field. It breaks out without turning unless some arrow was held on the previous tick and is no longer the current action. After that, it passes stage to move and startMove as the direction. So boardMode is really the action of the previous tick and stage is the current action. "stage" clashes badly with the board's own screen-state machine, which uses values like GAME and LEVEL_LOAD. The cursor handler repeats the same pattern for GAME_A to GAME_D and FIRE.

I'm renaming stage to action in the base screen class and boardMode to previousAction on the board. The other option would be to add accessors, but plain renames keep these per-tick checks direct. This is only a rename, so the comparisons and the cell == 0 gate before startMove stay as they are. The comment about the direction command also needs updating. A test should confirm that releasing each arrow still turns the piece the same way as before. UP and LEFT turn it backwards, RIGHT and DOWN forwards. A held arrow should cause no turn at all.